The location manager and weather presenter are noisy to read and raise compiler warnings, with no change in behaviour. There are redundant casts on the lambdas passed to notifyListener, needless `+ ""` concatenations in log calls, and a log message held in a variable named stringBuilder. The presenter also uses raw CMNotify declarations and callback parameters named v, v1, i and s. Parameter names such as setTag(Object name) do not match the field they set. The goal is clearer code that other developers can follow and that compiles without raw-type or cast noise.

In LocationMgrImpl's location callback, every notifyListener call wraps its lambda in an explicit (CMNotify<LocationCallback>) cast. The class extends CMObserver<LocationCallback>, so the parameter type is probably already CMNotify<LocationCallback> and the lambda's target type can be inferred without the cast. I should confirm that notifyListener has no overload that would make inference ambiguous before I drop the casts. The success log builds a plain String concatenation but names it stringBuilder, and then appends "" when logging. The error path also builds a String concatenation and appends "" when logging. I'll rename the variable to message and pass the strings straight to UtilsLog.logD. That doesn't change the output, because the values are already Strings.

setTag(Object name) assigns to this.tag. Naming the parameter tag matches the field and getTag(). Since LocationMgr declares the same method, I'll rename it there too to keep the interface and implementation consistent. Parameter names don't affect overriding, so no callers need to change.

WeatherPresenter has the same kind of problem. Two places declare a raw CMNotify variable that holds a CMNotify<RefreshListener>, so I'll give them the type argument. The WeatherListener overrides use names like v, v1, l and i. The names I'm choosing (longitude, latitude, time, code, message) are my reading of what those values mean. I should check the WeatherMgr interface to confirm the argument order before I commit to them. There's no behavioural change here, so the existing tests should still cover it. The check is that onLocated and onFailure still fire with the same payloads and that the log text is unchanged.